When a configured AES password or KEK is shorter than 16 bytes, building the key fails because AES does not accept a key of that length, so encryption and decryption cannot run. Short passwords should be accepted, giving a valid key of at least 16 bytes without forcing users to change their configuration.

Right now the key method picks keyPassWord, falling back to kek, and passes keyPassWord.getBytes() straight into a SecretKeySpec of type TYPE. SecretKeySpec accepts any byte length, so the failure probably only shows up when the Cipher is initialised and AES rejects the key size. Any password under 16 bytes therefore breaks every cipher call that follows. I want short passwords padded with zero bytes up to 16, which Arrays.copyOf does in one step. That keeps the result a legal AES-128 key and is deterministic, so data encrypted earlier with the same password still decrypts.

I pad only when the length is below 16 and do not touch longer keys. Truncating or hashing every key would change keys that already work and break existing ciphertext. A key longer than 16 bytes that is not 24 or 32 bytes is still invalid for AES, and that case still needs a look. getBytes() uses the platform charset, so the byte count depends on that charset. A test should check that a short password now round-trips, that a 16-byte password is unchanged, and that padding with zeros gives the same result as giving the zero-padded bytes explicitly.